Several methods that write cached scenic data in a batch leave their transaction open when something goes wrong. If an insert throws partway through, the exception is printed and the database is closed, but the transaction is never ended. A failed write should roll back cleanly, including any delete earlier in the same batch, and a successful write should commit as before. The next write after a failure should also start from a clean state. This matters because an open transaction on close can leave stale locks, partial data or warnings. The same problem exists in the function data writer.

Today the batch-write methods in ScenicBiz follow the same pattern. Each begins a transaction and runs its statements, then marks the transaction successful. In at least two of them, endTransaction is called inside the try right after setTransactionSuccessful. The catch only prints the stack trace, and the finally only closes the database. So endTransaction runs only on the happy path. When an insert throws, control jumps past it to the catch and then to close, and the transaction stays open. The comment in one method already says a failed insert should roll back the delete too, but that only holds if the transaction is actually ended without being marked successful.

The obvious alternative is to call endTransaction again in each catch block. I would rather move it into the finally, so every exit path goes through it, including exceptions the catch does not expect. I guard the call with a null check and inTransaction(). That guard covers a failure before beginTransaction has run. It also makes it harmless if endTransaction was already called. In the two methods where endTransaction sits in the try, I drop that call so the finally is the only one. In the other methods I only add the guarded call to the existing finally block. If any of them still calls endTransaction in the try, it probably doesn't matter, because inTransaction() will be false by then. FunctionBiz has the same bug. There I keep the existing call in the try and add the same guarded call inside its null check, before close, and I remove the comment describing the bug.

A test should make one insert throw partway through a batch. It should then check that the earlier delete and inserts were rolled back, and that a following write works normally. A second case should confirm that a clean run still commits all rows.